Two comments in updatePhysics use the flag name finishCrossed as if it were an English word, as in "while finishCrossed" and "both finishCrossed and under speed 5". This reads awkwardly and slows down anyone trying to follow the off-road penalty and race-end logic. The comments should describe the condition in plain words.

The first comment sits above the off-road handling. When offRoadMode is nonzero, the code checks !finishCrossed before counting time off the road, and the comment explains that this lowers a scene value in proportion to levelTable[currentLevel*10+9]. The second comment sits above the break in the race-end check. That break happens unless finishCrossed holds and playerState[4] is below 5, and only while endCountdown is not negative and forcedResult is false. Both comments drop the variable name straight into the sentence, which makes them hard to parse. I'll reword them as "after the finish line" and "past the finish" so the condition reads naturally.

I won't rename finishCrossed or touch any logic. Only the wording changes, and the facts it states stay accurate: the nonzero requirement, speed 5, the non-negative endCountdown, the unset forcedResult, and the fall-through to the per-frame update. No behaviour changes, so there's nothing new for a test to cover.